The timer screen's code uses names that say the wrong thing, which makes it easy to misread. The frame that holds the inflated timer layout is named as if it were a timesheet frame. The values read back in onResume are called "temp" and "swappBuff". The intent that opens the task/product chooser is called a customer intent. The method that opens the project chooser to pick a product has a vague name ending in "1". These names should describe what each thing is, and the screen should behave exactly as it does today.

Everything I want to fix in this activity is naming, not behaviour. In onCreate the view found by R.id.content_frame is held in a local called timesheet_frame, even though it is just the content frame that the inflated timer_layout goes into. In onResume the saved start time and saved swap buffer are read into locals named temp and swappBuff, so the restore block reads as "if temp is not null, parse temp". In the task/product chooser method the Intent that launches ZChooseTaskProductActivity is named chooseCustomer, which makes it look as if a customer picker is being opened. The method populateTaskProductDailog1, whose own doc comment says it opens the project chooser under request code 106 to pick a product without a project, has a name that only suggests it is a second version of something.

My plan is to rename each of these to say what it holds or does. contentFrame matches the resource id. savedStartTime and savedTimeSwapBuff say the values come from shared preferences and match the keys "startTime" and "timeSwapBuff". chooseTaskProduct matches the activity it launches. For the method I pick populateProductDailog. I keep the existing "Dailog" spelling so it stays in line with the naming pattern already used for these dialog methods, rather than fixing the spelling in one place only. A wider rename that also fixes that spelling is possible, but it would touch more methods than this cleanup needs.

I rename only identifiers, never string values. The shared-preference keys "startTime", "timeSwapBuff", "selectedCustomer", "selectedProject" and "selectedTask" stay as they are. So do the intent extra keys "selectedProject", "from", "tSelected", "pSelected" and "showProducts", the "timeractivity" value, and the request code ZConstants.NORRIVEX_TIMER_VIEW_FOR_TASKS. Renaming any of those would break the activity on the other end or make saved timers impossible to restore. The null checks and the Long.parseLong calls in onResume keep the same structure, just with the new local names.

populateTaskProductDailog1 is public, so a rename could break callers elsewhere. Inside this activity it is called from two click cases, R.id.ll_Task and R.id.etTask, both when ZChooseProjectActivity.pageflag is set, and both need to call the new name. I still need to search the rest of the project for other references before I finish. Probably there are none, but a missed one would only show up at compile time. The Log.d messages in those branches still say "inside populateTaskProductDailog1". I leave that log text alone in this pass to keep the change to identifiers, and I note it for a later cleanup.

The edge cases I care about are those where a rename could change meaning. One is shadowing: none of the new local names should collide with fields. timeSwapBuff and startTime are fields, so the new locals are named to differ from them. Another is the local pSelected in the product branch. It keeps its name, and only the intent variable it is put into changes. Every put on the old intent variable has to move to the new one, including the two extras in the product branch, the single one in the task branch, and the final showProducts extra and startActivityForResult. A missed one would not compile, so the compiler backs me up here.

A test should show that behaviour is unchanged. Start the timer, leave the screen, and come back. onResume should rebuild elapsed time from the saved start time and swap buffer just as before. Tapping the task field or row with pageflag set should still open the project chooser for products. Without it, the task/product chooser should receive the same extras and request code as today.